The hand-written Moshi adapters, ResultJsonAdapter among them, call JsonReader and JsonWriter through single-letter method names such as b(), f(), G(), O(), P(), d(), c(), q() and m(). Nobody can tell what these calls do, and they break whenever the library's member names shift. The adapters should read as ordinary Moshi code and keep their current JSON behaviour.

ResultJsonAdapter reads with reader.b(), loops on reader.f(), and dispatches on reader.G(options). For an unknown name it calls reader.O() then reader.P(), and it finishes with reader.d(). Writing uses writer.c(), then q("accountScore"), q("checkId") and q("name") with the int and string adapters, then m(). From the structure these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I'll switch every call to Moshi's public names. I'm not adding an extension shim or alias that would keep the short names alive, because that only hides them. The field indices, the missingProperty calls and the null-value NullPointerException message stay exactly as they are.

The same mapping has to go through the sibling adapters, and in some of them the letters differ. In ManualCompleteOrderFailedDataJsonAdapter and ManualCompleteOrderFailedStatusJsonAdapter, reader.t, x, d0, q0, r0 and v, and writer.u, E and y, fill the same roles. Their import of unnamed.zo8 becomes Util aliased as zo8, and zo8.c becomes DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should check three things. Result serializes as accountScore, checkId and name in that order. Unknown keys are skipped. A missing key still raises the missing-property error.